The login worker thread keeps its reference to the main canvas in a field and constructor parameter called `state`. That name is misleading. The class also uses `saveState`, `loadState` and `loginReturnState`, and calls `switchState`, so `state.switchState(10)` reads as if a state object were switching itself. The field should be named for what it is, the canvas. The register and news worker threads have the same habit and should follow the same naming, so all three read alike. Behaviour must not change at all.

Right now LoginThread stores the MainCanvas it is given in a private final field named `state`. Many statements in `run()` pass that field around: `MainCanvas.setReply(state, ...)`, `getPassword(state)`, `getReply(state)`, `setErrorCode(state, ...)`, `getErrorCode(state)`, and on every branch `state.switchState(10)`. In the success branch it also sets `state.leftButtonImage = null`. The object is plainly the canvas, not a state value. The surrounding code is full of real state numbers (`saveState`, `loadState`, `loginReturnState`), and the field name blurs that distinction for anyone reading the branches.

The fix is a pure rename of the field and the constructor parameter to `canvas`, with every use updated. I could instead drop the field and reach for a static canvas instance, since so much of MainCanvas is already static. That would change how the thread gets its object and would need checking of how MainCanvas is instantiated. That is more risk than a naming cleanup deserves. Keeping the constructor signature, which still takes one MainCanvas, means whoever creates LoginThread needs no change. The parameter name is not part of the call site in Java.

Nothing about control flow should move. The loop on `isWaitFlagSet()` stays. `clearWaitFlag(false)` still runs right after the reply arrives and before parsing, and again in the catch. The error-code branches for "0000", "070002" and "4444", plus the fallback, keep their messages and `saveState` values. The success path still copies `loginReturnState` into `loadState` and then zeroes it. I have to catch every occurrence, including the `leftButtonImage` assignment and the nested `getPassword` call inside the `ApiRequest.login` argument. A missed one would not compile, because `state` will no longer exist as a name in the class.

RegisterThread and NewsThread use the identical `state` field pattern, so I rename them the same way for consistency. There is no behavioural test to write for a rename. Compiling is the real check, and a quick login with a correct password, a wrong password and no network should still land in state 10 with the same dialog messages as before.